In the members list, a recycled card can show the previous person's name, details and id when the next record fails to bind, for example because of a JSON error part way through. The wrong person's information, or a click on them, then appears under another position. A card that fails to bind should show none of its earlier member's data.

Today, in MemberList.getView, a convertView is cast back to a CardView and reused as is. Binding happens inside a try over members.getJSONObject(position), and a JSON error stops it part way. The current comment says it plainly: fields not yet set keep whatever the recycled view held. So the mp_name and mp_details texts and the view's tag can all belong to an earlier row. The photo at least has a placeholder from setDefaultImageResId.

I'll reset the recycled card before binding. I'll set the tag to null and set both TextViews to empty. Then a failed bind leaves an empty card rather than a stale one. I prefer this to filling fallback values inside the catch, because any field the try reaches still overwrites the blank, and there's one place to keep the reset. Freshly inflated cards start from the layout, so they need nothing. The same reset goes into the MPs adapter, and into the Leaders adapter with the tag set to an empty string instead of null. I'll also fix the queue comment, since General.getQueue is the process-wide queue, not one per adapter. A test should bind a good record, then recycle that view for a malformed record, and check that both texts are empty and the tag is null.